TokenErrorListener implements an unclear local callback interface, cb.a_2, rather than the socket.io client's listener interface. So it cannot be registered on a Socket with on(). It should be a real socket event listener, so token errors reach the existing recovery logic when the socket reports them.

Right now TokenErrorListener implements cb.a_2, and its entry point is j(Object[] args). It takes the repository and chat state, always clears connecting first, and starts recovery only when the message says the token is invalid. The socket.io client hands events to Emitter.Listener.call(Object... args). A Socket's on() cannot accept this class as it is. The repository now casts its listeners to Emitter.Listener when it registers them, so that cast would fail for this type.

I'm changing only the type it implements and the method signature. The body stays the same, because the logic doesn't depend on which interface delivers the arguments. MessageListener gets the same change in step. The varargs signature still receives an array, so reading args[0] works as before. The connecting flag and contextLazy are becoming public on the repository, which probably keeps this class able to reach them. A test should build a Socket, register this listener with on(), emit an event carrying an invalid-token message and one carrying another message, and check that connecting is cleared in both cases and recovery starts only for the first.